The punishment list and punishment detail requests in PunishApi are written against call names that mean nothing: the request chain calls single-letter methods such as a, b and c, and the result handler overrides onSuccess. These names do not match the service interface or the subscriber base class, so the class is hard to read and probably does not build. Both requests should use the real service calls and the normal subscribe and observe steps. Each should hand its result to the callback the same way the other API classes already do.

Both request methods in PunishApi build a JSON RequestBody and create the app.punish2.PunishApi service through ServiceFactory. They then chain calls with unclear one-letter names. The service call is .a(body) in the list method and .b(body) in the details method. Then come .b(Schedulers.io()), .c(Schedulers.io()), .a(AndroidSchedulers.mainThread()), and a final .a(...) that takes an ApiSubscriber whose handler is onSuccess. The arguments make the intent clear: the io scheduler is used for subscribing and unsubscribing, the main thread is used for observing, and the last call subscribes. Sibling classes such as EquipmentApi, ReissueImageClient and OnLineApi are being moved to the same readable form, with handlers overriding accept. So ApiSubscriber probably exposes accept, not onSuccess.

I map each service call by its result type, not by its letter, because the letters do not line up across the two methods. VMPunishListResult goes to getPunishList and VMPunishDetailsResult goes to getPunishDetails. The scheduler steps become subscribeOn, unsubscribeOn and observeOn, with the same schedulers as before. The final call becomes subscribe. I keep the constructor arguments (true, client), the null check on callback, and the callback.onResult(PunishApi.this, result) call unchanged. I rename rather than rewrite, so the behaviour stays the same as the other classes. The Schedulers and AndroidSchedulers imports in this file, and the two method names on the service interface, still need a look to be sure they resolve.

A test should check that the list request goes through getPunishList and the details request through getPunishDetails. It should check that the callback receives PunishApi.this and the parsed result, and that nothing fails when the callback is null.